KidsSectionFragment shows and hides its no-results container with raw integers passed to setVisibility, 8 and 0. Readers have to know what those numbers mean. The visibility calls should use the named View constants so the intent is plain, in line with the sibling grid fragments.

In KidsSectionFragment, three places toggle the no-results container returned by getNoResultsContainer(). The branch that clears noElements hides it with setVisibility(8). The branch that runs when noElements is set, and the method that sets noElements to true, both show it with setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to know the mapping, and a mistake such as using 4, which is INVISIBLE and keeps the layout space, would be easy to miss. Adding comments is the other option, and the sibling fragments partly took it. That still leaves magic numbers, and the comments can go stale.

I am replacing each literal with View.GONE or View.VISIBLE, keeping the null checks and the noElements logic as they are. EscursioniSectionFragment, BookingGridModelFragment and EscursioniGridModelFragment get the same treatment, and their explanatory comments are dropped. The result is identical at runtime, so no new test is needed. Existing tests of the empty-state visibility should still pass.